Two physics problems need fixing and pinning down in the physics tests. When a falling rider passes over two tracks at different heights, the collision step can report a landing on a track other than the first one the rider would actually meet. A rider standing still against a pillar also goes through the pillar's hurt handling, although only a moving rider should: it should lose no speed and should not be given velocity. Both cases should behave correctly and be covered by tests so they stay fixed.

The test helper track() builds one 48-sample track at height Y (a flat run of 32 samples, then a 45-degree slope) and installs it directly as the only entry in GameCanvas.curveSegments[0]. That is fine for one surface, but I need two tracks at different heights in the same list. So I'm splitting it: an overload takes y, builds and computes the segments, and returns the array. The old no-argument track() stays a thin wrapper, so existing tests don't change. The new landing test installs track(Y) and then track(Y + 1024), 1024 lower. It drops an airborne rider at x = 4 << 10 with vx 6000 and steps to 500 << 10. It asserts nextState[7] is 0, the first track, and that the touchdown time in state[8] stays under 280 << 10, matching the single-track case. The cause is probably in the segment search: after a hit it updates minDt but not the search limit, so a later track can still replace an earlier hit. Setting limit to the hit time should stop that.

For the pillar, I reuse the pillar from the existing test and apply command 1 to a grounded rider at x = 8 << 10 with zero velocity. Speed must stay at the value the earlier moving-rider hit left it, 1024 - 85, and nextState[2] must remain 0. The path that normalises the velocity vector likely divides by its magnitude, which is zero for a resting rider, so that needs a guard. The time-until-zero-velocity calculations also seem to use the wrong sign of vx and need a look while I'm there.

The tests should pin the chosen track index, the touchdown bound, the unchanged speed, and the zero velocity.